The curriculum type chooser dialog in the timetable screen currently opens with the default dialog size and position, so it shows as a small centered box. It should look like a bottom sheet instead: span the full screen width, take about half the screen height, and sit at the bottom edge. That makes the list of types easier to scan and tap on the tablet.

TimeTableCurriculumTypeFragment extends BaseDialogFragmentMVP and binds its views with ButterKnife. It wires a ConfirmListener in onAttach and fills a RecyclerView through CurriculumTypeChooseAdapter. Nothing in it touches the dialog window, so the window keeps whatever default layout the base class or theme gives it, which is probably a wrap-content, centered dialog. The window's size and gravity have to be set after the dialog exists and its content has been attached. onStart is the usual hook for that in a DialogFragment, because the window has already been laid out by then and setLayout takes effect. Doing it in onCreateView tends to get overridden.

I override onStart and call super first. Then I fetch getDialog() and guard against both the dialog and its window being null, since a DialogFragment can be used with showsDialog off. I set the width to MATCH_PARENT and the height to half of DensityUtil.getDisplayHeightPixels(), and set the gravity to Gravity.BOTTOM. I'm using the existing DensityUtil helper rather than querying DisplayMetrics directly to stay consistent with the project. I still need to check that it reports the current height after rotation. The theme's window background or insets may leave gaps at the edges, so that needs a visual check too. A test should confirm that the dialog window is full width, half the display height, and anchored to the bottom, and that this holds when the dialog is shown again.